The search component misbehaves in several ways. With a rem width, the results list and advanced-button row come out 6.125rem narrower than the box, while pixel widths come out 98px wider; both should be wider. Widths in other units are wrongly read as pixels. The close/search button setters ignore their argument, and setting multiple after creation has no effect. In multiple mode, selection can stay single. The width, button visibility and multiple-selection settings should all work as written.

The width code in the rem branch subtracts 6.125 from the parsed value, while the px branch adds 98. At 16px per rem those are the same offset, so the rem branch should add, not subtract. A test for a 20rem box should expect 26.125rem on both searchList and advancedBtnLayout, and a 200px box should still give 298px. The bare else also catches every unit that is not rem. It cuts off the last two characters and calls Integer.parseInt on the rest. That misreads units such as em and throws on values it cannot parse. I'd rather narrow the branch to widths ending in "px" and leave anything else untouched than try to convert units I can't reason about.

The visibility setters setCloseButtonVisible and setSearchButtonVisible discard the boolean and always call the same display method. So passing false shows the very button the caller wanted hidden, and the fields that the getters probably read never change. I'll store the value and show whichever button matches it. A false for one means the other button is shown, because the two look like two states of one slot.

For multiple selection, setMultiple only records the field, so a later call never reaches searchList. It should forward the value. That creates a catch in the setup path. The listbox seems to hand its multiple flag to the model only when its own flag changes. If the listbox is already multiple, a freshly set ListModelList stays single-select. So the model has to be marked multiple directly before calling searchList.setMultiple. The dropdown search variant carries the same multiple-selection and button-visibility defects and needs the same fixes for them. It should also re-enable selectAll when a non-empty model arrives.